In RightWrongBeanDao, only RecordId and MemberId are reachable through Properties. The _id, right and wrong columns get Property objects in a static block, but nothing keeps a reference to them. So queries cannot filter or order by the primary key or by the right/wrong counts. Every column should be usable from Properties, as in the other DAOs.

At the moment, the static initializer in RightWrongBeanDao.Properties builds all five Property objects, ordinals 0 to 4, in createTable column order. It keeps only RecordId and MemberId in fields. The Property instances for _id, right and wrong are built and then dropped, so QueryBuilder code cannot name those columns. LocalTestRecordDao has the same static-block shape and is getting the same cleanup. The new BookReadInfoDao and BookMarkBeanDao declare every column as a plain field initializer, so I'm matching that style rather than adding more assignments inside the static block.

I'm making each property a public final static field with its existing ordinal, type and column name unchanged: _id, RecordId, MemberId, Right and Wrong. The comment about binding at ordinal + 1 and reading at offset + ordinal stays, because bindValues and readEntity rely on that order. RecordId and MemberId keep their names, so existing callers still compile. The key field is named _id here, whereas the new DAOs use Id; I'll keep _id, since the column and property name are both "_id". A test should check that each field's ordinal, columnName and primaryKey flag matches createTable. It should also run a query ordered by Right or Wrong.